Two small bugs in CommonUtility need fixing. If creating the storage folders on external storage fails and no directory was set before, AppConstant.appStorageDirectory stays null, so later file operations can break. Also, convertPixelToDp scales the wrong way: it multiplies by densityDpi and divides by p_density, so it returns wrong dp values and can give Infinity when p_density is 0.

Right now, when external storage is available, the code builds the three directory levels in order and assigns AppConstant.appStorageDirectory only if all three makeDirectory calls succeed. If any call fails, the field keeps its previous value. On a first run that previous value is probably null. The cache-dir fallback applies only in the branch without external storage. I don't want to restructure the nested success checks, so I'll add a null check after the if/else that falls back to p_context.getCacheDir(). That way an earlier valid directory is still kept, and a missing one gets the cache directory. I'll also update the comment above the external-storage check to say so.

For convertPixelToDp, the expression p_pixel * densityDpi / p_density is inverted. I'm swapping it to p_pixel * p_density / densityDpi. A p_density of 0 now gives 0 instead of Infinity, and the division by densityDpi is assumed to be nonzero. The callers probably pass the baseline density, but that still needs a look. Tests should cover a failed makeDirectory on a first run, where the result should be getCacheDir(), and a known pixel, density and densityDpi triple for the conversion.